The source-search test does not cover enough. It always serves a spider jar whose md5 matches, so it never checks that the site list still loads when the jar's md5 is stale. It starts the search right after the list loads, without waiting for the jar-backed site's spider, which can make it flaky. It also does not check which title is handed to the detail screen. The test should cover the stale-jar case, wait for the spider only when it is expected, and verify the handed-over name.

The test's mock server answers the config request with a spider entry of the form url;md5;hash, and the hash is always the md5 of "jar", which is exactly the body served for the jar. So every run takes the happy path. I want the run without autoChange to announce the md5 of a different string, so the jar is rejected. The recorder should still report only "[loaded]", because a bad jar must not block the site list. I'll leave a short comment there so the expectation is clear.

In the autoChange run the search depends on the jar-backed site s3 answering through its spider. Loading the jar probably finishes after the list event fires, so searching right away is a race. Before searching, I'll wait until SiteRegistry's getCSP for source s3 is a TestSpider. I wait only in that run, because with the stale md5 no spider will ever appear. Related to this, the manager's search should take its searchable keys from the registry its helper holds rather than from SiteRegistry.get(), so it reads the same registry the rest of the manager uses. That part needs a check.

After a hit opens DetailActivity, the test already checks the id against the source key. I'll also check that the "name" extra equals the name of the Movie.Video that getVideoMap holds for that source key. The detail screen uses that name when it falls back to a new search, so a wrong name would search the wrong title and a missing one would search the id instead. Finally, the test should still assert that the manager's instance is released afterwards.